The helper that looks up a localised string by resource name has an unclear numbered name, and it reads inconsistently next to neighbours such as getColor. Every error message, dialog button label, toast and hint in the SDK goes through it: init and login failures, share and pay failures, the age-verification texts and the SSL error dialog. Anyone reading or extending that code has to stop and wonder what the suffix means. I want the lookup to have a plain, conventional name used everywhere, with no change to which strings are shown or when.

Right now every user-facing text in SuperSdkManager is fetched with ResourceUtils.getString5, passing a context and a key such as "super_error_not_init", "super_error_param_wrong", "super_retry", "super_exit", "super_cancel", "super_contact_us", "super_product_invalid" or "super_pay_failed". The context is sometimes the activity and sometimes SDKUtils.getContext(), as in getLocalizedString and the cancel and contact-us buttons. The same call shows up in PayQueryCallback, PayConfigCallback, AccountHelper, AgeVerifyManager, BaseActivity.getStringRes, SDKUtils and CommonWebViewClient. The behaviour is fine. The problem is only the name: the trailing 5 says nothing about what the method does, and it sits beside getColor, which has no such suffix.

I'm going to rename it to getString and update every caller. I'm not adding getString as a wrapper that forwards to getString5, because that would leave two names for the same lookup and readers would still meet the odd one. Every caller should switch in one go. The arguments stay exactly as they are at each call site, activity or application context alike, so resolution keeps following whichever context each caller passed. I'm not changing which context is used anywhere, since that could change the locale a message comes out in.

Before renaming, I need to check that ResourceUtils doesn't already have a getString(Context, String) or a close overload. If it does, the rename either won't compile or will quietly bind callers to a different method. I also need to check whether anything outside the SDK's own modules calls getString5. If integrators or reflection depend on that name, the rename breaks them, and I would have to keep a deprecated forwarding method for a while. That still needs a look. The other numbered helper, getDrawable3 in AgeVerifyManager, keeps its name for now. I'm keeping this change to strings so it stays easy to review.

The call sites need care in a few places. In SuperSdkManager the lookup is split across lines as "getString5" followed by "(activity, "super_retry")" or "(activity, "super_sure")" on the next line, so a search for the name with its opening parenthesis would miss two sites. The compiler will catch any stragglers. Several callers build on the result: AgeVerifyManager passes it to String.format with an email or a countdown value, the pay-failed path appends ": " and the channel message, and the product-invalid path appends the product id in debug builds. All of these depend only on the returned text, so they carry over unchanged. There are no files beyond those I've listed, but I'll still rely on a full build of every module to confirm no reference remains.

This is a pure rename, so risk is low. The main job is to make sure nothing that is displayed or reported changes. That includes the ErrorInfo codes and messages (-1 with "c454138", -100002 with "c233149", -100033, 10002) and the strings sent to BehaviourTracker.reportFailure. Those come from the same keys through the same lookup, so they should stay identical.

For tests, I'd pin down that getLocalizedString and BaseActivity.getStringRes return the same text for a known key as before. I'd also check a few failure paths: share failing before init should deliver the not-init text to the listener, and pay should fail with code -100033 and the pay-failed text, with ": " plus the channel message added only when that message is non-empty. A format check on "super_age_verify_resend_count" would confirm that the placeholder still fills in.